On the Latin test, Latin pair and image-item test result screens, an exact score sometimes shows one percent too high, because floating-point error is rounded up. The percent should still round up partial scores, but exact scores should show exactly.

Today analizeResults computes ceil(args.resultModel.progress * 100) on a double and feeds that one integer to both the label and the progress bar. Rounding up is intended, so 0.951 gives 96 and 0.333 gives 34. The trouble is that multiplying a binary double by 100 can land a hair above a whole number. A value like 0.07 can probably come out as 7.000000000000001, and ceil then turns that into 8.

I don't want to subtract an epsilon or round to a few decimals before ceil, since both are guesses about how large the error is. Instead I'll convert progress to BigDecimal, which works from the double's shortest decimal string, and shift the point right by two. I'll then round with setScale(0, RoundingMode.CEILING), so the math happens in decimal. Any nonzero progress still yields at least 1. The same edit goes into all three result fragments, with java.math.RoundingMode replacing the kotlin.math.ceil import.

Tests should pin down that 0.07 gives 7, 0.951 gives 96 and 0.333 gives 34, and that 0 and 1.0 give 0 and 100.